Request setup across many activities passes a bare literal 3 to setHttpType. A reader can't tell that this means a JSON-body POST without opening the networking library. That makes the calls easy to get wrong when copied. Each call site should name the request type it means, and the request sent should stay exactly the same.

In AuthTwoStepActivity, the "profile/audit/initial" request is built on a RequestBean. It sets context, URL and no encryption, then calls setHttpType(3) before handing the bean to serverDataManager.getDataFromServer. The same magic number shows up in EditPasswordActivity, CheckMainNewActivity, RecommendActivity, AlarmActivity, BindingCardEditActivity and others. The problem is readability and drift, not behaviour. The elementlib already exposes ElementComParams in its common package, so I'll use its named constant HTTP_TYPE_POST_JSON there. I won't add a local constant in BaseActivity or a per-app class, because the library defines what the int means.

The key check is that ElementComParams.HTTP_TYPE_POST_JSON really equals 3. If it doesn't, every converted call would silently switch HTTP method or body encoding, so I'll confirm its value first. Each touched file needs the ElementComParams import. I should also grep for any remaining setHttpType(3) or other raw integers. No logic changes, so a build plus one smoke request against a POST-JSON endpoint is enough.